ViewMetricsTask no longer matches the rest of the reflective call tasks. Its constructor still takes a RequestOwner, and it writes through a ProtoMessage.Builder using the old mutable/makeMutable/message names. Meanwhile the base task and its siblings work with ConnectionParams and ConfigAccess.EnvelopeBuilder. The class should line up with its siblings so it compiles against the shared owner and builder types. Its behaviour must stay exactly as it is: the same metrics are written, the same presence bits are set, and the built ViewInfo is still stored on the sink.

Right now ViewMetricsTask reads a metrics tuple and writes first, second and third onto a ViewInfo builder. It writes fourth only when `enabled` is true. Each write sets its presence bit in bitField0: 4, 8, 0x10 and then 0x20. It then builds the ViewInfo and hands it to ConfigAccess.setViewInfo on the sink. Before every write it checks a flag on the builder. If the flag is set, it calls a method that produces a fresh working copy, clears the flag, and only then casts the builder's message and writes to it.

The problem is naming and typing. The constructor takes a RequestOwner, and the sink is typed as ProtoMessage.Builder with fields named `mutable` and `message` and a method named `makeMutable`. SettingsFlagTask, ReflectiveBooleanTask, StackTraceReportTask and CpuInfoTask are all moving to ConnectionParams as the owner and ConfigAccess.EnvelopeBuilder as the sink, with `isBuilt`, `copyOnWrite()` and `instance`. This class has to follow them or it will not fit the shared base constructor and sink type.

I'll keep the inline guard-then-write pattern and only swap in the new names. I won't pull the guard into a helper here, because every sibling task repeats the same inline block and the goal is consistency, not a new abstraction. The one thing I must get right is the polarity of the flag. The old `mutable == true` led to `makeMutable()` followed by `mutable = false`. The new `isBuilt == true` has to lead to `copyOnWrite()` followed by `isBuilt = false`. That keeps the sense "copy before the first write after a build." I'll type the local that holds the sink as ConfigAccess.EnvelopeBuilder, matching the other tasks, rather than some broader base type.

The edge cases are unchanged. With the flag on, bitField0 gains 0x3C, and with it off, it gains 0x1C. fourthMetric is never touched when the flag is false. The ViewInfo is built only after all metric writes. The sink's own copy guard runs after `builder.build()`, so the sink's instance is copied only if it was already built. I still need to confirm that the ViewInfo builder type exposes the same renamed `isBuilt`, `copyOnWrite` and `instance` members. This class uses those names on it too, not only on the sink. Every place that constructs ViewMetricsTask also has to pass a ConnectionParams now, so those call sites need checking.

A test should construct the task with a ConnectionParams and an EnvelopeBuilder and run it with the flag both on and off. It should assert the resulting ViewInfo's bitField0 bits and metric values, and check that fourthMetric stays unset when the flag is off. It should also check that a previously built ViewInfo or envelope instance is not modified: the copy has to happen before the write. Finally, it should confirm the sink's envelope carries the newly built ViewInfo.